Entering a large prime such as 9223372036854775783 into the factor calculator and tapping calculate freezes the screen for a long time. The factoring runs on the main thread and tries divisors all the way up to the number's square root. Factoring and prime decomposition of a prime input should come back almost at once, with the same output as today.

Today `getAllFactors` puts 1 and the number into the list, then counts `i` from 2 while `i <= Math.sqrt(number)`, calling `Math.sqrt` again on every pass. For a prime near the long limit that is about three billion iterations, and all of them run on the main thread. `resolvePrime` starts `factor` at 2 and probably trial-divides upward from there, so it stalls on the same input. Computing the root only once, or moving the loop to a background thread, would not remove those billions of steps. A prime has no divisors besides 1 and itself, so I can test primality first: `BigInteger.valueOf(number).isProbablePrime(100)` is fast on a long, and at certainty 100 the chance of a wrong answer is negligible.

When the test says prime, `getAllFactors` returns right after adding 1 and the number. `resolvePrime` starts `factor` at `toDivide` rather than 2, so its loop is skipped. Small values like 0 and 1 are not reported as prime, so they keep the old path. The test should enter 9223372036854775783, click `btn_calc`, require it to finish well within a couple of seconds, and check that `resolvePrime` returns "9223372036854775783 = 9223372036854775783".